Two kinds of wrong output show up on the home services screens. When a phone call is started on a device with nothing that can dial, the call helper should report that no call was placed, not claim one was made. In the lists (notices, open courses, recruitment, shop, more cities' schools, school leaders, campus info and the header list), a row with no image sometimes shows the picture of an earlier row whose view was reused while scrolling. A row without an image should show no stale picture. Both need regression coverage.

Start with the call path. `CallApp.callPhone(context, number)` returns a boolean, and callers probably use it to decide whether to treat the call as made. If no activity can handle the dial intent, `startActivity` throws `ActivityNotFoundException`. From how the complaint reads, the helper probably catches that and still returns true, or returns true before the launch can fail. The fix is to return false whenever the launch throws. I can pin this down under Robolectric by turning on `checkActivities(true)` on the application shadow. That makes an unresolvable `startActivity` throw, and then I assert that `callPhone` returns false for a number.

The image bug has one cause across all the adapters. Each `getView` reuses `convertView` and probably calls `setImageUrl` on its `NetworkImageView` only when the row's path is non-null. When a row that had an image is recycled for a row without one, the view keeps its old URL, so Volley keeps showing the old bitmap or reloads it. The fix is to clear the view whenever the path is missing, by calling `setImageUrl(null, loader)`. That resets the URL and cancels any pending request. Setting a placeholder drawable is the other option the code suggests, but I'm not taking it. The `NetworkImageView` would still hold the old URL and could fetch it again on the next layout pass. Clearing the URL fixes the actual state, and `getImageURL()` becomes something a test can check directly.

The adapters don't all look alike, so each one needs its own look. `NoticesAdapter`, `OpenCourseAdapter`, `RecuitAdapter`, `ShopAdapter` and `MoreCitySchoolAdapter` read the image from key "left" into `img_common_left`. `ShopAdapter`'s constructor takes an extra argument that I can pass as null for this case. `LeaderAdapter` uses key "path" and `img_school_leader`. `InfoAdapter` and `HeaderAdapter` group rows by date. A row with a `createtime` uses the big image (`img_common_big`) and a row without one uses the small image (`img_common_small`), so both branches need clearing. Fixing only one would leave the other row type stale. A recycled view should keep both image views, but that needs a look in the layout code.

For the test, I'll use one helper that builds a row map with an image key (null when there's no image) plus optional extra key/value pairs. A second helper inflates row `from` with a fresh `ListView` as parent, passes that view as `convertView` for row `to`, and asserts that the target image view's `getImageURL()` is null. The loader comes from `BitmapUtil.getInstance().getImageLoader()`, so the real Volley path is exercised. For the dated adapters I build four rows: dated with an image, dated without, undated with, undated without. I recycle 0→1 and 2→3 so each image view is reused within the same row type.

Edge cases: a missing key and an explicit null should behave the same, because `map.get` returns null either way. An empty-string path is probably worth treating as "no image" too, but I'll check what the server sends before widening the check. Recycling in the other direction, from no image to an image, already works because the non-null branch sets the URL.

These tests go in `HomeServicesTest`, next to the existing service tests. That class needs imports for the adapters, `NetworkImageView`, `ImageLoader`, `BitmapUtil`, `CallApp` and the collection types. `LeaderAdapter` and `HeaderAdapter` live in the main package, so they need no import.